Moving an attribute within a primary key cascades the reorder to child entities through identifying relationships. The child's old and new positions are currently kept as package-visible fields on the command object. They are never reset between runs, so a later step or a reused command can pick up stale positions from an earlier execution. If locating or reordering the child's key fails, the cascade still carries on to specializations and dependant foreign keys with whatever values are left over. Each cascade should use only the positions computed for the current child, and it should stop if those positions cannot be computed.

Right now the migration block runs when the relationship is not a self reference, is identifying, and the child primary key is non-null. Inside it there is a second `if (isIdentifying)` check, which can never be false at that point. Within that check, `child_oldIndex` is read from the child primary key's attribute list with `indexOf`, `adjustPrimaryKey` reorders the key, and `child_newIndex` is read again. Both values live in instance fields. A comment notes they are package visible and not reset. The specialization loop and the dependant foreign key loop then pass these fields to `MoveGeneralizationAttributeKeyMigrationCommand` and to the recursive `migrate` call.

That design causes the bug. The values are really per-call intermediates, but they sit on the object. The exception handler swallows errors silently, so if the move throws, the fields keep whatever they held before, and if the reorder throws, `child_newIndex` does, possibly from an earlier execution. The cascade then goes on and moves attributes to the wrong positions. Holding per-call state in fields also leaks it to other code in the package and makes the command unsafe to reuse.

My fix turns the two values into locals, `childOldIndex` and `childNewIndex`, declared at the top of the identifying block, and deletes the fields and their comment. I also drop the redundant inner `isIdentifying` check. A local without a default must be definitely assigned before the loops read it, so the catch block has to leave the method. A `return` there does that, and it also gives the behaviour I want: no cascade when the positions are unknown. Keeping the fields and resetting them at the start of execute would also work, but it keeps state that nobody needs, and a reset value like -1 would get passed downstream as if it were valid.

The edge cases follow from this. `indexOf` still returns -1 when the attribute is not in the child key, and that value still goes to dependants, as the existing comment says, so that path is unchanged. The recursion through `migrate` now gets fresh locals on each level, which stops one level from overwriting the values another level is still using. I should check the rest of the package for any reader of `child_oldIndex` or `child_newIndex`. None is expected, since only this file changes, but the compiler will confirm it.

Tests should pin down three things. A move through an identifying relationship must reorder the child keys and the specialization foreign keys to the right positions. Running the command twice, or chaining multi-level identifying relationships, must give positions that match each child's own key. And when the move into the child key throws, no specialization or dependant foreign key may be touched.